The one-shot event helper that view models use to signal the UI (dismiss, timeout, ticket created, refresh and so on) is named inconsistently. It is imported from different packages in different places, and it fires through a method called `trigger`. Callers should use one name and one location everywhere, so that view models read the same way and the old entry point can be retired.

In this view model, every one-shot signal goes through `EventTrigger.trigger()`. That covers the auto-return timer's `onFinish`, `dismissEvent` once all the field checks pass, the creation results (`ticketCreatedEvent` after the active-ticket refresh, plus `timeoutEvent` and `cancelledEvent`) and `ticketCancelledEvent` after a cancel. Other view models do the same thing, but they import the class from `fd.EventTrigger` or `livedata.EventTrigger`. The helper now lives in a single `event` package, and its firing method is called `sendEvent()`. So every caller has to move to that name, and imports of the old packages have to point at `event.EventTrigger`.

I'm doing the rename as a mechanical replacement and nothing more. I'm not adding a `trigger()` alias to keep callers compiling, because an alias would leave the two names living side by side. The ordering stays exactly as it is: the refresh still runs before `ticketCreatedEvent` and `ticketCancelledEvent` fire, and `loadingIndicator` is still cleared before `ticketCreatedEvent`, `timeoutEvent` and `cancelledEvent`. The other callers change the same way, including `TicketExpiryTimer`, the user profile, login, register, settings, booking, help center and purchase view models. I should also search the rest of the project for any remaining `trigger()` calls or old imports, this file's imports included, since one missed caller will stop the build. Any test should check that each path still emits exactly one event per call after the rename.